When an appointment comes from the server, its times are converted in the time zone the caller passes in, but the nested doctor's times are converted in the device's default zone. The two can disagree inside a single appointment whenever the caller's zone differs from the device's. The doctor should use the same zone as the appointment it belongs to. The appointment mapping also has to line up with the domain Appointment model, whose flags are named isRemoteAppointment and isScheduledAppointment. Saving the appointment being booked to the database and reading it back should keep both flags.

Today AppointmentMapper's remote mapping receives a dateTimeZone but ignores it for the doctor. It hands DateTimeZone.getDefault() to DoctorMapper.mapFromRemote, and a comment states this as intended behaviour. The cause is that one hard-coded argument. The fix is to pass the method's own dateTimeZone through and rewrite the comment to match. A null doctor is already handled by the safe-call, so nothing changes there. I could instead convert with the default zone everywhere, but that defeats the reason the method takes a zone at all, so I keep the parameter and honour it. AppointmentRepositoryImplementation.getDoctors still maps its doctors with the default zone. That path has no appointment zone to follow, so I leave it alone.

The domain Appointment class names its flags isRemoteAppointment and isScheduledAppointment, both Boolean?. The mapper still refers to remoteAppointment and scheduledAppointment, which don't match those fields. That affects both directions. mapFromDatabase assigns from the entity's isRemoteAppointment and isScheduledAppointment. mapToDatabase builds the entity from the appointment's flags. Every assignment has to use the model's names. The entity's own field names already match, so only the domain side moves. Other code that reads these flags off Appointment probably needs the same rename, and I still need to look for those callers.

Tests should pin down two things. First, mapping a remote appointment with a zone that differs from the device default should give the doctor's times in that zone, and a response with no doctor should still map to a null doctor. Second, a round trip through mapToDatabase and mapFromDatabase should keep both flags as true, false and null. This matters because the repository persists the appointment being booked this way before creating it on the server.